The city management screen no longer builds against the standard AndroidX libraries. It reaches into library internals through short, unclear member names on the dialog builder, the view holders, the layout manager and the elevation helper. As a result, reordering saved cities by dragging is not wired to the real touch-helper callbacks. I want the screen to build and behave as before. The "no cities" dialog should work as it did, and rows after the fixed position should be draggable. Each row's elevation should be restored after a drag, and the new order should be saved.

Today `ActivityWeatherManageBase` compiles only if library members with names like `builder.a.f`, `builder.d(...)`, `viewHolder.d()` and `m0.d_2.s(...)` exist, and none of those are in the public AndroidX API. The list also gets `new LinearLayoutManager(1)`, but the public constructor takes a `Context`, so I'll pass the activity. `JpCityListSelectView` makes the same mistake and needs the same treatment with `getContext()`. The no-cities dialog probably maps one to one onto `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show()`. I'll keep `setCanceledOnTouchOutside(false)` and the button colouring exactly as they are.

The real bug is in `ItemTouchCallback`. Its method `f(ViewHolder)` is meant to supply the movement flags and `e(ViewHolder)` is meant to reset the row afterwards. Neither matches a `Callback` signature, so the touch helper never calls them. `onMove` and `onSwiped` don't exist at all, which leaves the class abstract. The constructor also assigns a mystery field `a = -1` that I'll drop.

My plan is to turn these into proper overrides: `getMovementFlags(RecyclerView, ViewHolder)`, `clearView(RecyclerView, ViewHolder)`, a new `onMove` and an empty `onSwiped`. Every `viewHolder.d()` becomes `getAdapterPosition()`. I could keep the odd names and add forwarding overrides, but that would leave two entry points for the same behaviour, so I'll rename in place.

`onMove` has to respect the existing rule that rows at or before `fixedPosition` never move. `getMovementFlags` already returns 0 for those rows, but a movable row can still be dropped onto one. So `onMove` returns false when the target position is at or before `fixedPosition`, or when either position is -1 because the holder is detached. Otherwise it swaps the two entries in `adapter.items` and calls `notifyItemMoved`.

Persisting the new order stays in `clearView`, which only writes back when the position really changed. There the elevation restore switches to `ViewCompat.setElevation` with the Float saved under `item_touch_helper_previous_elevation`. The tag is still cleared and the translation reset. `onSwiped` stays empty, and I'll note there that the rows are only meant to be dragged.

Some names elsewhere have to change together with this class. The adapter fields become `viewIdForTag`, `longPressDrag` and `touchListener`, and the adapter class itself needs those fields, so that still needs a look. I'll rename `DragStateListener` to `ItemSwipeCallback`, which means `adapter.swipeCallback` must change to that type. `cityKeyUpdater.update(index)` becomes `updateIntSetting(index)`, so the updater class has to expose that method.

The leftover local that read `UpdateRegistry.entries` now reads `BaseWidget.widgetRegistry` as a `Set<BaseWidget>`, which lets the import go. That local looks unused, and `BaseWidget.refreshAll()` still does the refreshing. I'll also add a small `ItemClickListener` interface for row taps by position. The unused `WeakHashMap`, `HashSet` and `r0` imports go.

For tests, a drag from a movable row onto a row at or before `fixedPosition` should be refused and leave the items unchanged. A drag between movable rows should swap the items and, once the drag ends, call `updateIntSetting` with each city's new index. After `clearView`, the elevation tag should be gone and both translations should be zero. The no-cities dialog should stay open when the user touches outside it, and its dismiss listener should still fire.